When a purchase request is rejected because another purchase is already in progress, the rejection seems to disturb the purchase that is still pending. Its later result is lost instead of being reported as succeeded. The rejected request should fail alone, and the pending purchase should still complete normally.

In the store class, both the "Billing service is not ready." and "Purchase already in progress." rejections post `handlePurchaseFailed`. That handler probably does more than notify. It likely clears the in-flight purchase state as though the current purchase had failed. So a second purchase attempt made out of turn would tear down the first one, and the later activity result for the pending product would no longer match anything. My fix is to have those early rejections only emit the failure notification and leave the in-flight state alone. I won't add guards inside the handler, because the handler is the right cleanup for a real failure of the active purchase. I still need to check that the not-ready path has no pending state that really should be reset.

The existing test already makes an out-of-turn "level_pack" request while "coins" is pending. I'll extend it: mark "coins" paid, deliver the purchase screen result through `callOnActivityResult` with request code 4201, and assert that a PurchaseSucceeded notification for "coins" follows the earlier failures, in order.